On Android versions below 13, AudioCacheService's internal broadcast receiver accepts broadcasts from any app. Another app can send a fake "downloaded" broadcast and have the service record a file as downloaded. Only this app's own downloader should be able to reach the receiver on every API level.

Right now registerAppReceiver branches on SDK_INT. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, so other apps' broadcasts never arrive. Below that it uses the plain two-argument registerReceiver, which leaves the receiver open to any sender. The comment treats this as unavoidable because older versions lack the flag. But the four-argument overload, which takes a broadcastPermission and a scheduler, works on every level. If I require a permission named after our own package, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and that permission is signature-level, only our own code holds it. That gives the same result as the flag. Passing null as the handler keeps delivery on the main thread, which is the two-argument form's default. The permission probably needs to be declared in the manifest, and I still need to check that.

The test should force SDK_INT to S_V2, then send the DOWNLOADED broadcast from an installed foreign package's context and assert that isDownloaded stays false. After that, it runs FileDownloader itself and confirms the real broadcast still marks the file downloaded, which shows our own sender still gets through. The original SDK_INT must be restored in a finally block.